In BarcodeModulePrototype's method-name lookup, the first-character checks that tell get/set pairs apart compare against bare numbers such as 103 and 115. A reader has to translate these by hand. The checks should read as the letters they mean, with the same matching behaviour.

In the name-lookup switch, names of length 16 and 19 come in get/set pairs, and the code picks between them by reading s.charAt(0) into an int and comparing it with 103 and 115. Those numbers are the char codes for 'g' and 's', but nothing next to them says so. The only hint is the comment above, which mentions "the first character" without naming the letters. Someone auditing whether getAllowRotation and setAllowRotation, or getDisplayedMessage and setDisplayedMessage, are mapped to the right Id constants has to decode the numbers first.

The fix is to swap each numeric literal for the matching char literal. Comparing an int with a char widens the char to the same value, so the branches and the resulting c values stay exactly as they are. I leave charAt0 as an int and keep the switch structure untouched; making it a char would add churn for no gain. A useful test checks that each of the four names still resolves to its own Id and that a 16- or 19-character name starting with another letter leaves c at 0.